AttendeeInfo reports bookmark state two ways: the is_bookmark string and a separate boolean reached through isBookmarked(). Two sources for one fact can disagree. Callers should read bookmark state from is_bookmark alone, and the parcel round-trip test should check that field.

At present, AttendeeInfo keeps the is_bookmark string, with its getter and setter, and a separate bookmarked boolean with setBookmarked and isBookmarked. BeansTest sets both before the Parcel round trip and asserts both after it. Anyone reading bookmark state has to pick one of the two, and nothing in the getters keeps them in step. I'm making is_bookmark the only readable source by deleting isBookmarked(). I'm leaving setBookmarked in place for now, because other code may still call it. Whether those callers and the field itself can go too needs a separate look. Anything that still calls isBookmarked() will stop compiling, so I have to switch those readers to getIs_bookmark().

In BeansTest, I'm removing the setBookmarked(true) call and the assertTrue check, along with the assertTrue import that nothing else uses. The round-trip test still pins firstname, an empty lastname, designation, and is_bookmark equal to "1" after unparceling. That keeps the string, now the only readable bookmark state, under test.